After a wallet gesture password is set successfully, the My tab's wallet entry has nothing on the device to compare a drawn gesture against, and it does not know the gesture lock is on. The new gesture should be remembered locally once the server accepts it.

Today, when the save response comes back with return_code "0", WalletGestureCreateActivity shows the "设置手势密码成功" toast. If `from` is set, it then queries the secret protection for the customer. The gesture itself is never stored on the device. The wallet entry on the My tab checks a drawn gesture against a stored value, so it has nothing to check against. I write the value only inside the success branch, so a rejected save leaves the old state alone.

I store it in the "GestureLook" preferences. "GestureLook_mWalletCode" holds `gestureKey` after it passes through the gesture lock library's transform (`a_2.b`, a name that is unclear) and is Base64 encoded. "GestureLook_isGestureOpen" is set to true. I use apply() so the UI thread does not block. I still need to confirm that the reader uses the same keys and the same encoding. A test should check that both keys are written on success and stay untouched on failure.